When MainActivity is destroyed, the observer it registered on the process-wide lifecycle stays attached. Background and foreground transitions keep calling into the dead activity, and it stays reachable and cannot be freed. On destroy, the activity should stop listening to process lifecycle events.

Right now registerLifecycleObserver adds an anonymous LifecycleObserver to ProcessLifecycleHolder.getOwner().getLifecycle(). That lifecycle belongs to the whole process, so it outlives the activity. Nothing keeps a reference to the observer and nothing ever removes it. After onDestroy, the ON_STOP and ON_START handlers still fire against the destroyed activity's state. They probably touch flowManager, which has already been released. The anonymous class also holds the activity, so the activity leaks. Destroying and recreating the activity, for example on rotation, stacks up more observers each time.

The fix is to keep the observer in a field, processObserver, set at the moment it is added, and remove it in onDestroy. I put the removal inside the existing flowManager != null block, next to flowManager.release(). That is probably the same path on which the observer gets registered, but I still need to check that registration never happens while flowManager is null. If it can, the observer would skip removal and keep leaking. A test should destroy the activity, trigger background and foreground transitions on the process lifecycle, and confirm the activity's handlers no longer run and the observer count drops back.